Background work and main-thread hops are reached through several differently named ThreadUtils methods (execute, runOnBackground, runInBackground, runOnMainThread). Density helpers likewise have two names (dp2px, dpToPx). Callers should use one consistent name for each, so the code is easier to read and maintain.

In PokeCutoutSources, getPokeTemplateSources and the template-selection method queue their file and JSON reading through ThreadUtils.execute. Other classes do the same job through runOnBackground or runInBackground. ThreadUtils now exposes runBackground backed by one cached thread pool, and that is the name these calls should move to. Each body still runs off the main thread, and its try/catch still turns a missing folder, a missing template_source.json or a thrown error into an empty or early result, so behaviour should not change. The only difference is which executor picks up the work, and the other background methods probably already used a pool like this. I should confirm that execute did not run anything on the caller's thread.

I am renaming the call sites rather than keeping the old methods as aliases. Aliases would let the mixed names keep spreading. Every other caller of execute, runOnBackground, runInBackground, runOnMainThread, dpToPx and dp2px still needs a search so that the build compiles against the single set of names: runBackground, runOnUiThread and dp.

A test should pin down two things. The callback must still fire exactly once with an empty list when the folder is missing. The loading work must not run on the main looper.